The JSON model classes in app.model3, such as ImageProductPersonalization, tag their fields with an unclear annotation, `b_2`, imported from package `ad`. Readers cannot tell that it maps JSON keys to fields. The models should use Gson's standard field-naming annotation instead, so the mapping is clear and stays tied to the real serialization library.

In ImageProductPersonalization, each public final String field (alt, dateCreated, dateCreatedGmt, dateModified, dateModifiedGmt, id, name, src) has `@b_2(value = "...")` holding the snake_case JSON key. The annotation comes from `ad.b_2`. Its name says nothing about what it does. The values clearly act as serialized names, so I will switch to Gson's `SerializedName` with the same string values. That keeps the key mapping identical while making the intent readable. Renaming the opaque annotation type itself would be weaker, because the other model classes already share this pattern and Gson's own annotation is what the deserializer should look for.

The `ad.b_2` import goes and the Gson import comes in. I keep the `value =` form in this file. The other models in the package need the same swap: ImageProductSearch, ProductImage, Image, ProfileResponseModel, SyncAccountData, OrderResponseModel and probably more. Some of these use the fully qualified `@ad.b_2` and need a new import. A test should deserialize a sample JSON object and check that every field, including the `_gmt` ones, fills in as before.